The fees-and-messages test class covers jobs 50–59 and 80, but job 56 (notification delivery preferences) and job 59 (help-desk tickets) have no end-to-end checks. Nothing confirms that turning off email notifications is saved on the portal and still shows after the page reloads. Nothing confirms that a student can open a new ticket from the support page and see it listed, or that a ticket with a blank subject is refused. Several test classes also keep their own copy of the same small coroutine-blocking helper. That code belongs in one shared place.

Right now FeesMessagesTest has a private static await helper. It takes a Kotlin Function1 that accepts a Continuation, wraps it in BuildersKt.runBlocking on EmptyCoroutineContext, and casts the result. AttendanceTestsTest carries the same helper with the same five Kotlin imports, and PushMessageTest carries it with four, spelling out Function1 in full. That is three copies of one bridge from JUnit into the app's suspending repository calls. I'm about to add tests here that need await, and AttendanceTestsTest is gaining a test that needs it too. I want one definition on the Driver class, as a public static method with a short doc comment.

The shared helper changes the imports in this file. The five kotlin and kotlinx imports go. A static import of Driver.await takes their place, and the call sites stay exactly as they are: await(c -> app.repository.api.something(..., c)). Making it a method on Driver instead of a separate utility class makes sense because every one of these tests already depends on Driver. The Kotlin imports move into Driver. I also drop a stray blank line after startPortal.

For job 56 I sign in as parent on the notifications route. First I assert that an existing notification text shows under the toggles, so I know the list still renders. Then I find the email switch. The composed tree doesn't link the label to its control, so I take the "Email notifications" node, go up two parents, and use the first Switch under that. This depends on the row layout. I'll put it in a small emailSwitch helper, which calls d.screen() first so the tree is fresh. It has to start checked, so that clicking it is a real change. Then I click it, tap "Save preferences", and expect "Notification preferences updated." After that I ask the API directly via getNotifications. Email must be off and web must still be on, which proves the save didn't reset the other flag. Finally I route back to notifications and check that the switch now reads FALSE. That catches a UI that only shows local state.

For job 59 I sign in as student on the support route. I tap "Create Support Ticket", fill in Subject, Category ("facilities") and Message, submit, and expect the subject to appear in the list. Then I open the dialog again, fill only the message, submit, and expect "Enter a subject and message." The server check matters most here. getSupport must return exactly one ticket with that subject and category, which proves the first submit didn't post twice. It must also return no ticket with an empty subject, which proves the refusal happens on the client before anything is sent.

One edge case is shared server state. Driver.startServer runs once per class, and other tests may touch preferences or tickets. The preferences test starts from a checked switch. If another test in the same run turned email off first, it would fail. That needs a look, but nothing in this class does it. The ticket count filters on both subject and category, so seeded tickets shouldn't break it unless the class runs twice against the same server.

SupportResponse is a new import, and UiNode comes from the unnamed package. Besides this file, Driver gets the await method, and the two other test classes drop their copies and import Driver.await. ManagementReportsTest is new and doesn't use await.